CoachAdapter registers itself on the EventBus when it is built. Today it also hooks into the application's activity lifecycle to unregister when its activity is destroyed. That ties a list adapter to application-wide callbacks. The adapter's bus registration should be released when the coach screen goes away, with that cleanup owned by the screen that creates the adapter.

Right now the CoachAdapter constructor calls EventBus.getDefault().register(this) and then puts an anonymous Application.ActivityLifecycleCallbacks on activity.getApplication(). Six of its seven methods are empty. Only onActivityDestroyed does anything: it compares the destroyed activity with CoachAdapter.this.activity, unregisters the adapter from the bus, and then removes the callback. That works, but it makes an adapter listen to every activity in the app just to learn when one screen ends. The lifetime also lives in a place nobody reading the activity would look.

The screen already knows when it ends, so I'm moving the unregister into MyCoachActivity.onDestroy, after super.onDestroy(). I guard it with a null check on coachAdapter, because the adapter may never have been built if the screen closes early. The register call in the constructor stays, with its comment, so the appraisal result and error handlers still receive events. The callback's removal means the Activity, Application and Bundle imports in the adapter go away. MyCoachActivity now needs the EventBus import. Any other place that builds a CoachAdapter would probably also need to unregister it, which still needs checking. A test should confirm that after the coach screen is destroyed, the adapter is no longer registered on the default bus.